CustomerGroupAdapter's constructor takes a RealmResultList<CustomerGroup>, a wrapper type that doesn't line up with the standard Realm API the rest of the codebase is moving to. Callers should be able to pass the Realm query results straight in, and the adapter should keep its current behaviour.

CustomerGroupAdapter extends SelectableAdapter. Its constructor forwards context, items, a ViewPositionCallback and a LongObjectMap<CustomerGroup> selection map to super. The selection check reads this.items.get(position), casts the item to CustomerGroup and looks up its id in the selection. The only problem is the items parameter type, RealmResultList, which is unclear and doesn't match the io.realm API. Sibling code is already being moved over: BankAccountAdapter takes RealmResults, and the query helpers now use where, equalTo and findFirst. So I'll change the parameter to io.realm.RealmResults<CustomerGroup> and add the import. I won't wrap or convert the results inside the adapter.

This only compiles if the SelectableAdapter constructor, and whatever base it delegates to, accepts RealmResults. I still need to check that, along with every call site that builds this adapter. get(position) should behave the same on RealmResults. A test should construct the adapter from real query results and confirm that selection lookup by CustomerGroup id still reports selected and unselected positions correctly.